TrackPlayer, which wraps another Player, casts its wrapped player to Controllable every time it returns a control, and it declares the field with a fully qualified type even though Player is already imported. This is redundant clutter. The wrapper should read cleanly while forwarding control lookups exactly as it does now.

TrackPlayer implements Player and delegates to a field typed as javax.microedition.media.Player, spelled out in full even though Player is imported. In getControl and getControls it casts that field to Controllable before calling the method. In MMAPI, Player extends Controllable, so the cast is a widening conversion that does nothing at runtime. Once both calls go straight through this.player, nothing else uses the Controllable import, so it can go. I'll declare the field with the short Player name as well.

Behaviour stays the same. The same methods are called on the same object, and a null player still throws as it did before. The field stays public, so any outside code that reads it is unaffected. A test would check that getControl with a type string and getControls return exactly what the wrapped player returns.